Several mediation adapters use field and parameter names that don't match what the objects are or do. The Unity Ads rewarded adapter calls its rewarded listener parameter "mediatedInterstitialAdListener". It also stores a request parser under the name "requestParams". The AppLovin banner and interstitial adapters name their request validator "settingsConfigurator". The AppLovin rewarded adapter calls its general ad listener "adDisplayListener" even though it is also used for loading. These names mislead anyone reading or changing the code. The names should describe the objects accurately, and runtime behaviour must stay exactly the same.

In the Unity Ads rewarded adapter, loadRewardedAd takes a MediatedRewardedAdapterListener but names it mediatedInterstitialAdListener. That name suggests an interstitial callback, probably carried over from a sibling adapter. The parameter is stored as rewardedListener and passed to both UnityAdsShowListener and UnityAdsRewardedAdListener. The field requestParams holds a UnityAdsRequestParser. Its parse() produces the UnityAdsPlacement, and the parser itself is later handed to unityAdsLoader.load, both directly and from onInitializationComplete. A reader would expect a params object under that name, not a parser. I plan to rename the parameter to listener and the field to requestParser.

The same problem shows up in the AppLovin adapters. The banner and interstitial adapters keep an AppLovinRequestValidator in a field called settingsConfigurator and call validate on it. It configures nothing, so I'll call it requestValidator. The rewarded adapter's adDisplayListener is built as an AppLovinAdListener. It is passed to loadNextAdForAdToken or preload during loading, then used for all four callback slots in show, and cleared on invalidate. Because it covers loading as well as display, adListener fits better.

I'm keeping this to plain renames rather than restructuring, such as merging the Unity parser and placement into one field. The goal is readability with no change in behaviour. Every use has to move together. In the Unity adapter that means the assignment, the parse call, both load calls and both listener constructions. In the AppLovin rewarded adapter it means the two load paths, invalidate and showRewardedAd. The local placementId in loadRewardedAd already shadows the field and is assigned through this.placementId, so I'll leave that alone. All of these are private fields and a method parameter, so nothing outside the classes should reference them. Tests that reach fields by reflection would be the exception, and I still need to check for that.

Existing tests should pass unchanged. They should keep pinning down several things. Unity loads immediately when UnityAds.isInitialized() is true and otherwise initializes with the adapter as listener. The same parser instance reaches the loader on both paths. An AppLovin validation failure is still reported through the catch block. The rewarded show call is ignored unless the ad is ready.